Resource lookups in this class and across several modules go through imports like R$id and R$layout instead of the normal R class. These should be switched to the standard R.id and R.layout references, so the code reads and builds like ordinary Android source and stays easier to maintain.

Today VideoGestureListener imports com.selveno.bdarticles.R$id and passes members like R$id.pbOperation, R$id.progress, R$id.llProgressTime and R$id.tvProgressTime to controlPanel.findViewById. It is unclear why the nested resource classes are referenced with that form. Standard Java source refers to them as R.id, and it is probably the cause of awkward builds and tooling. I replace the import with com.selveno.bdarticles.R and rewrite each lookup as R.id.<name>. The IDs and the surrounding logic stay the same, including audioManager setup, maxVolume and viewName.

The same swap is needed elsewhere: the PicGroup classes, DigitalPlayerActivity, DialogFullPlayerActivity, CircleAdapter, SearchHistoryView and AccountAndSaveActivity. One case needs care. AccountAndSaveActivity pulled R$color from com.selveno.bdviews but now uses R.color from bdprofile's R. That only compiles if bdprofile's R exposes trans_0, which probably comes from merged dependency resources, so it still needs a look. A build that compiles every module, plus a smoke test that the gesture views resolve to non-null, would cover this.